The static string that holds today's date for the menu page headers is named headerIcon, which is misleading. It is not an icon. loadDate fills it with the day, month and year separated by slashes, and several menu screens draw it as text in the header. Anyone reading the screen-drawing code would reasonably assume it refers to an image or sprite. Please rename the field so its name says it holds the date text. Update every place that reads or writes it so the headers look and behave exactly as they do now.

The field is a public static String on GameScreen, initialised to an empty string. GameScreen.loadDate, documented as "Today's date for the menu pages' header", assigns it from a Calendar in day/month/year form, adding one to the month. In this file, five menu screens use it. Each draws sceneSprites[0], sets the clip to 0, 0, 130, 130, sets frame 1 on uiSprites[1], and passes the field to drawText at 128, 16 with anchor 24. Every one of these uses treats it as text, so the name headerIcon is simply wrong. Nothing about the value suggests an icon.

The fix I'm choosing is a plain rename to dateText. It describes both what the value is and how it is used. I could make it more general, such as headerText, but loadDate only ever writes a date, so the specific name is more honest. I also considered leaving the field alone and only adding a comment. That would still leave drawText call sites that read as if an icon were being drawn as text, which is the confusing part.

Java won't compile if any direct reference keeps the old name, so the compiler will catch any direct reference I miss. In GameScreen, the declaration and the assignment in loadDate change. In this file, the five drawText calls change, including the one inside the conditional block near the subCursorState[3] check. Because the field is public, I still need to search the rest of the project for other readers of headerIcon, and for any reflective or string-based lookup the compiler would not catch.

Behaviour should not change at all. The initial value stays "", so a screen drawn before loadDate runs still shows an empty header, exactly as before. The date format, coordinates, anchor and sprite frame all stay the same.

Testing needs little: the project must compile with no remaining references to headerIcon. One useful check is to call loadDate and confirm that dateText matches the day/month/year string built from the current Calendar. A visual check of one of the five menu screens should show the same date in the same header position as before.